The live-room activities implement the base activity's setup hooks under names that no longer match the base class's lifecycle contract. These screens won't compile or hook into setup. The push screen and its siblings should plug into the current hook names so their setup actually runs.

ZgTcLivePushActivity overrides three hooks from ZgTcBaseActivity: initData reads the intent extras (including zg_tc_livepage_type_key) and sets context, initView keeps the screen on and builds a ZgTcLivePratiseRootLayout in mode 1, and initListener is empty. The base class's setup contract has probably moved to initParams, initLayout and initCallbacks, so with @Override these methods no longer line up with anything. Renaming the overrides is simpler than adding forwarding shims in the base class, and the bodies don't need to change. Order still matters: initParams has to set context before initLayout builds the root layout with it.

The sibling activities need the same rename, and so do comments that mention the old hook names. Some of them also move to the KeyboardStateListener API: addListener, with onShown, onHidden and hideEditText. That part doesn't touch this file, because its callbacks hook is empty. Any other ZgTcBaseActivity subclasses still need checking. A test should confirm that launching the push screen sets the extras and builds the layout.